When a user picks a role, the picker records the new selection right away, before the server has replied. If the server rejects the change, the picker still treats the rejected role as selected. The selection should only change once the server confirms the role change.

Today setSelectedIndex assigns mSelectedIndex for any non-negative index before it branches on byUser. A user pick goes to changeRole, and the listener only fires in onReceive when response.isSuccess() is true. So a failed request, or one still in flight, leaves mSelectedIndex pointing at a role the server never accepted. Anything that reads the stored index, and probably the displayed text later on, then disagrees with the real role. I'll move the assignment: the preselection branch sets it right away, and the success path in onReceive sets it to index just before notifying the listener. That keeps the index, the listener and the server in step.

I'm not rolling back on failure because nothing should change until success. On failure the previous index simply stays. A test should check that after a failed response the old index is still held, and that after a success the new index is stored and the listener gets (index, true). It should also check that a preselection still stores the index at once. Other callers that read the index while a request is pending still need a look.